The Bluetooth card home screen no longer builds against the current app session API and the APNG animation library. The title bar asks AppManager2 for a theme flag that is no longer offered under that name. The tip animation uses a stream-provider class and drawable calls with unclear one-letter names. Because of this, the card page cannot open from the home list, so users cannot see, rename or delete their cards. The page should build and launch again, keep choosing the right title icons for each theme, and keep looping its tip animation until it is stopped.

Right now initTitle picks the left home icon and the right settings icon through AppManager2.getInstance().isWhiteTheme(). The tip animation builds an ApngInputStreamProvider from the activity and an asset path, wraps it in an APNGDrawable, and calls g(false) and h(Integer.MAX_VALUE) before start(). The stop path calls stop() and then f(). What g, h and f do is unclear from their names. Judging by where they are called, they probably turn off auto-play, set the loop limit and reset the drawable. The session class now seems to expose the theme check as isAlternateTheme. The animation library, com.github.penfeizhou.animation, loads assets through AssetStreamLoader and names these operations setAutoPlay, setLoopLimit and reset.

I want to change as little as possible and keep the same behaviour. The theme ternaries keep the same icon pairs and only ask the renamed method. The animation still builds a new drawable on each call and keeps it in apngDrawable so stopTipAnimation can reach it. Auto-play stays off, the loop limit stays at Integer.MAX_VALUE, and start() is still called explicitly. The stop path keeps its null check, so stopping before any animation has been shown stays harmless. I'll keep the local variable name so the change stays small, even though it no longer names a provider. The APNGDrawable import probably already points at the library's apng package, but I still need to check that. AssetStreamLoader expects a path relative to assets, so I also need to check that the path values passed in today are in that form.

Other code is changing too: the rename and delete repositories and a BleServiceHelper that this screen imports. A Robolectric test should start the page through the route with a tapped card, wait until the list holds both cloud cards, and close the automatic-opening guide popup. It should then rename a card through the more menu and delete one. This checks that the title, the animation and the lifecycle all get through setup without failing.